Some event and callback handlers have parameter and local variable names that mislead or say nothing. The clearest case is the RxBus consumer in the picture details screen, whose event parameter is called `ibeauty` even though it receives every kind of bus event. The names should describe what they hold, and behaviour must not change, so the code is easier to read and maintain.

In `registerRxBus`, the `Consumer<Object>` callback takes its argument as `ibeauty`. It then checks that argument against `EventSelection`, `EventResultCode` and `EventComment` and casts it in each branch. The name hints at one domain object, but the value is really any event from the application's request observable. A reader may look for a "beauty" type that has nothing to do with this code. I will rename it to `obj`, which fits the `Object` signature and the instanceof dispatch, and update every cast and check that uses it. That includes the repeated cast inside the `is_fav_author` assignment. I am keeping that redundant cast instead of reusing `result`, because this pass is about names only.

The same clean-up covers other screens. The pager adapter's `isViewFromObject(arg0, arg1)` gets descriptive parameter names, and the loop variable `obj2` in the topic detail list insertion becomes `item`. Each of these is a local rename, so the compiler will catch any use I miss. The conditions to keep intact are the state-2 check, the HomeActivity title match, the `matchesMessage(getPageName2())` negation and `event.matches(2, picId, null)`. There is no new logic to test. Building the project and checking that the existing event handling still behaves the same (favourite flag update, reload, comment insertion) is enough.